Code that converts text to an XML document value cannot name the exception for malformed input as `XmlDocType.ExInvalid`. Callers that declare or catch that exception, such as the expression functions, need the name to resolve so they compile and can handle bad XML clearly.

Today `toValue` declares and throws `XmlDocType$ExInvalid`. It catches any `Throwable` from parsing and builds the exception from the XML text and the parser's localized message. The dollar-sign form is unclear. Other code wants to import `arc.dtype.XmlDocType.ExInvalid` and list it in a throws clause, so the type has to exist under that name. The fix is to make it a public static nested class of `XmlDocType` and refer to it with the dot form in both the throws clause and the throw site.

I keep the two-argument constructor `(xml, message)` so the throw site stays the same. I build a message that shows both the offending text and the parser's reason. It must extend `Exception`, staying checked, because `toValue` declares it and `NamedFunction.evaluate` lists it. `XmlDoc` needs the same treatment for its parse-error type. A test should feed `toValue` malformed text and assert that `XmlDocType.ExInvalid` is thrown with both the text and the parser's reason in the message. It should also check that null input still returns null.